The image performance logger reads caller-context and context-chain data through members whose names say nothing: two single-letter-plus-digit fields on the caller context, a root lookup and a tag on the chain, and a static annotate helper. Nobody can tell what is read without opening those classes. I want the logger to use clearly named accessors while logging exactly the same annotations as it does now.

Today the logger takes the calling class name from `callerContext.A03` and the chain from `callerContext.A01`, both in the primary path and in the `hasCallerContext` annotation block. It gets the root context name via `contextChain2.A01().A04` and forwards the chain's extra annotations through `ContextChain.A00(contextChain2, markerEditor)`. These names are unclear, and the same values feed the "callingClassName", "rootContextName" and "STORIES" subsurface logic. A wrong guess about which field is which would send bad data to QPL without any error. I am switching to `getCallingClassName()`, a named `contextChain` field, `ContextChains.root(...).tag` and `ContextChains.annotate(...)`, so the logger reads plainly and sits alongside the `ContextChains.pathOf` call it already makes.

The `contextChain` field on `CallerContext` probably has a broader declared type, so I cast it to `ContextChain`. I need to confirm that it only ever holds a `ContextChain`. The null handling stays as it is: a null caller context still gives "" and a null chain, and a null chain still skips the root, path and annotate calls. I also have to make sure the accessors and the `ContextChains` helpers exist and return the same values the old members did. A test should check that a caller context with a chain rooted at "STORIES" gives the same callingClassName, rootContextName, mountSubsurface, contextChain path and annotated extras as before.